The shared helper class for small UI chores is misleadingly named: it is called ClassIconUtil, yet callers use it for truthy-flag checks, formatting string resources, parsing scheduled-publish times and toggling view visibility. The same job also goes by different names depending on the screen. String formatting is formatString in one place and getFormatString in another, and publish-time parsing has three different names. This makes the helpers hard to find and easy to duplicate. I want one clearly named UI utility with one consistent name per operation, and every screen, including the book catalog, using it with unchanged behaviour.

The catalog fragment's chapter adapter decides three things for each row, and it uses ClassIconUtil.isTrue on the chapter's integer flags for all three. The first is whether to show the "paid" marker. That is true when the chapter is read and VIP and bought, false when it is read and VIP but not bought, true when it is read and not VIP, and false otherwise. The second is the VIP and new icons. chapterNameColor uses the same check on IsReading and IsRead to pick a colour, choosing between two colour sets depending on whether fromSource is 1. Once the list is built, the toolbar title is set through ClassIconUtil.formatString with the chapter count. None of this involves class icons, which is the core complaint: the class name says nothing about what it holds.

The other call sites show the naming problem is wider than the class name. String formatting is formatString here and getFormatString in the book manager screen. Publish-time parsing is parsePublishTime, toPublishTime and getWillPublishTime across three screens, all feeding WillPublishTime the same way. The icon getters don't signal that they return resource ids. I'm replacing the class with UiUtils and settling on one name per operation: isTrue, getFormattedString, parseDateTime, setViewVisible, and *Res suffixes for the getters that return resource ids. I'm keeping each operation's current behaviour, not redesigning it.

I could keep ClassIconUtil as a deprecated shim that forwards to the new class. That would shrink this change, but it would leave both names in use, and the duplicate-name problem is exactly what I'm fixing. So every caller moves over at once. This file only needs the import swapped, every isTrue call re-pointed, and formatString turned into getFormattedString. The flag logic and colour choices stay exactly as written.

The risky part is the merging of aliases. formatString and getFormatString need a look to confirm they really did the same thing before they become one getFormattedString. The three publish-time parsers need the same check before they become parseDateTime: matching date format, the same return value, and the same handling of an unparseable string. In the comment fragment, getSexColor moves to getSexColorRes, paired with setTextColorRes instead of setTextColor. That hints the old getter may not have returned the same kind of value, so I need to confirm the colour doesn't change. Files not yet touched that import ClassIconUtil also have to be found and converted, and then the old class probably goes away, which the compiler will confirm.

Tests should pin down the four-way isPayShow truth table, including an unread chapter giving false whatever its VIP and bought flags are. They should cover chapterNameColor's precedence of reading over read over unread for both fromSource values, and check that the title still shows the total count from the format resource. For the merged parser, a known date string should produce the same WillPublishTime that each old alias produced.